On the family-member screen, someone can add a "child" (子女) whose ID card shows a birth date earlier than the user's own. The entry should be refused with the usual relation/birth-date conflict message, and the screen should stay open. Separately, once the last member is deleted, a long-press on the empty list must not open a delete menu. Today neither case is covered by a test.

The family test class already covers adding and deleting members. The existing deletion test stops once it confirms the adapter count is zero. Nothing pins down that the empty RecyclerView stays inert when long-pressed. I plan to fire an accessibility long-click on the list itself right after the count check and assert that it returns false, meaning no context menu is set up on the bare list. I also want a test for a child entry that contradicts the birth dates. I log in as a man born in 1988 and fill in a woman born in 1970 through the existing fillPerson helper. Then I open the relation chooser, pick index 2 (子女) and press the menu save action. The dialog's message_tv must show exactly "您选择的家庭成员关系（关系名称）与出生年月（出生年月名称）冲突，请检查选择的关系和出生年月", and the activity must not be finishing.

The same wording appears in the companion test in the app module, so both modules are asserted against one string. Whether the module under test compares the two birth dates for the 子女 relation, and stops the save, still needs a look. The test will show that. I need to import AccessibilityNodeInfo. The relation dialog appears asynchronously, so I wait until it is showing before clicking an item.